In the compliance variant of the drama detail screen, the playback speed a user picks is lost as soon as they swipe to the next drama: the new episode starts again at normal speed. The speed chosen with the speed button should stay in force across pages, just as it does on the regular detail screen. The compliance screen should also keep track of episodes the way the regular screen does, so that paging records the shown episode as the last unlocked one. The test for the compliance input should cover both.

Today ComplianceDetailFragment builds each drama item by assigning `currentItem` from the converted video item. It then fills the page list from those `currentItem`s. The speed handler cycles through the 1.0/1.25/1.5/2.0/3.0 array and calls `player.setSpeed` on the current player only. Nothing records that choice, so the player on the next page probably starts at its default. The regular detail flow uses a shared `SpeedLockState` from the layer package, and that is presumably what new players read. Writing `SpeedLockState.speed = next` in the click handler reuses that mechanism instead of inventing a fragment-local copy that would need its own wiring into each new video view.

I also change the item setup to add into `episodeVideoItems` and build the page list from all of them. That likely lets the shared paging logic work on the compliance screen as it does on the regular one, including setting `lastUnlockedItem` to the shown episode. Whether that step really runs there still needs a check, and the test asserts it.

The test opens two dramas (1001, 1002) so there is somewhere to page to. Because `SpeedLockState.speed` is global and outlives each test's application, the test resets it to 1f first. Otherwise a prior test's value would break the assumption that two clicks land on "1.5X". After the clicks it checks the label, moves the pager to index 1, and waits for playback there. It then asserts the new player's speed is 1.5f. It also asserts with `assertSame` that the drama item's `lastUnlockedItem` is the page-1 item, which proves the page step ran.